Auth and channel types are passed around as bare integers in several places: the online member login, the HTTP auth prompt, the promoter factory and the promote list adapter. Readers have to guess what 35, 18, 32, 34 or -100 mean, and it is easy for places that must agree to drift apart. These values should carry readable, shared meaning while keeping the same behaviour.

After a successful login, MemberLoginCmd builds an AuthInfo with type 35, channel type -100 and channel id 35, then hands it to AuthManager. Other places repeat the same trick. MyHttpClient stores web auth as type 18. BasePromoter's factory switches on 32 and 34. NewsPromoteAdapter sets ids 32 and 34 and picks icons for 32, 33 and 34. None of these say what the numbers stand for, and the promote code depends on the ids and the type codes matching. I'm pointing all of them at named constants in a single AuthInfoType class under the model's type package. The names are AT_TALVETRA_ONLINE, AT_SPECIFIC_CHANNEL_TYPE, AT_WEB, AT_TWITTER, AT_FACEBOOK and AT_PLURK.

The constants have to be compile-time int constants, because they are used as case labels in the switches. An enum would force changes to the AuthInfo setters and to stored data, so I'm not using one. Every value must equal the old literal exactly, since persisted auth rows and channel lookups probably compare against these integers. A test should check that login stores type 35, channel type -100 and channel id 35. It should also check that create(32) and create(34) still return the Twitter and Plurk promoters.